The round clock class has names that don't say what they are. The field holding whole minutes is called _fldint, the seconds-within-minute field is called a, and the accessor for the single shared clock is _mthif(). Anyone reading the game screen or the clock test has to look these up. I want them to have readable names, with the clock's behaviour and its digits left exactly as they are.

TimerTimer is a lazily created singleton. On each tick that passes the elapsed-time check, drawTimer rebuilds the seconds value from s2 and s1 plus one and the minutes value from s4 and s3. When the seconds reach 60 they wrap to 0 and the minutes go up by one. The four digits are then split back out, with s4 taken mod 10. The logic is fine. Only the names _fldint, a and _mthif() hide what the fields and method mean. I'll rename them to minutes, seconds and getInstance() and update the class comment to match.

This is a pure rename, so the arithmetic, the wrap at 60 and the singleton check stay untouched. Every caller has to follow. gameCanvas gets its clock through the accessor and zeroes the minutes field in Init, so both spots need the new names. The test clockCarriesSecondsIntoMinutes reads the minutes and seconds fields and must use the new names too. It still pins down the carry from 09:59 to 10:00 with minutes at 10 and seconds at 0, and a later tick moving s1 to 1. I'll search the project for any remaining uses of the old names.